The province chooser screen is out of step with the shared list and divider APIs it relies on. Its three adapters (hot cities, provinces and search results) register item clicks through the base recycler adapter using the old method name. The search-result divider is configured through builder calls whose names are unclear and say nothing about colour, thickness or building. I want this screen to use the renamed base-adapter click registration and a readable divider builder, like the sibling city and leader chooser screens. It must build again, and item taps and the thin divider must behave exactly as before.

Today `ChooseProvinceActivity` wires click handling in three places by calling `setOnItemClickListener` on `hotCityAdapter`, `provinceAdapter` and `searchResultAdapter`. Each time it passes a `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick` first returns early when `ClickDebouncer.isFastClick()` is true. The search list gets a `HorizontalDividerItemDecoration` built from a parsed colour and a size of `DensityUtils.dp2px(0.5f).toInt()`. The three builder calls that take those values and produce the decoration have unclear names, so a reader can't tell which one sets colour, which sets size and which builds.

The registration method on `BaseRecyclerAdapter` is being renamed. `ChooseCityActivity` and `ChooseLeaderActivity` are already switching to the new name, so this activity has to follow or it won't compile. I keep the listener interface and the anonymous objects as they are and change only the method each adapter is called through. That leaves the debounce check and the per-position handling in every `onItemClick` body untouched. For the divider, I rename the builder calls to `color`, `size` and `build` and leave their arguments alone, so the colour string and the half-dp thickness stay the same. This probably relies on the divider builder class exposing those names, which I still need to confirm. I'm not adding a wrapper or keeping the old names as aliases. That would leave two spellings of the same API alive across the project.

Other adapters and decorations elsewhere probably still use the old names. I need to search the whole project for `setOnItemClickListener` on `BaseRecyclerAdapter` subclasses and for the old builder calls. A test, or at least a manual check, should show that a single tap on a hot city, a province or a search result still reaches its handler, that a rapid double tap is still ignored, and that the search list still shows its divider.